The dialer screen's activity uses throwaway names almost everywhere: listener parameters called `i`, `l`, `i1`, `i2` and `arg0`, and locals called `c`, `p`, `tmp` and `flag`. In the keypad handler `c` holds the pressed key. In `input` it holds a cursor index. Reading the keypad, search and call-log logic means decoding each name first. I'd like the names in this class to say what they hold, so the code reads on its own and is easier to review. Nothing the user sees should change: the same keys, the same filtering and the same merged call history.

Today the keypad's item-click listener takes `(adapterView, view, i, l)`. It switches on `i` to fill a `String c`: positions 0 to 8 give `(i + 1) + ""`, position 9 gives "*", position 11 gives "#", and position 10 and the default give `0 + ""`. It then appends `c` to the edit text. The TextWatcher uses the IDE defaults `charSequence, i, i1, i2`. In `onTextChanged` that is the worst case, because the order is start, before, count, and nothing in the names says so. The call-log query merges rows into a `TreeMap` called `tmp`. `input` uses `c` for the selection start and `p` for the text. `addContact` keeps the insert result in `flag`. The adapter's `getItemId` takes `arg0`.

No logic is wrong here. The only problem is that the names carry no meaning. Most of them look like generated defaults, and `c` means one thing in the listener and another in `input`. I'll use the parameter names Android documents for these callbacks: `parent, view, position, id` for `onItemClick`; `s, start, count, after` for `beforeTextChanged`; `s, start, before, count` for `onTextChanged`; `s` for `afterTextChanged`; and `position` for `getItemId`. A reader who knows the framework will recognise them, and they match the reference docs. For the locals I'll pick what each one holds: `key` for the pressed keypad symbol, `byNumber` for the merge map, `cursor` and `text` in `input`, and `added` for the insert result.

I also want to replace `0 + ""` with the literal "0" in both places. String concatenation of the int 0 gives exactly "0", so the value is the same and the intent is clearer. I'll leave `(position + 1) + ""` as it is, because there the arithmetic matters and that expression already reads clearly once the variable is called `position`. I'm choosing plain renames over anything bigger, such as a lookup table for the keypad or reworking `input`. I want this pass to be easy to check line by line, with behaviour left untouched.

The main risk in a rename is shadowing or capture. Inside the anonymous listeners, `key`, `s`, `position` and `id` must not hide an outer field that the bodies still mean to reach. I still need to check the class fields for those names. In `input`, the new local `cursor` is an `int`. The call-log query uses its own `cursor` for the `Cursor`, but that lives in a different method, so they don't clash. Still, I should confirm there is no field called `cursor` that `input` used to reach. `id` in the list-item listener isn't read in the body, which reads the number from the row view, so renaming it can't change anything.

Nothing outside this class should need changes. These are parameter and local names, and overriding methods can use any parameter names. Every use of each renamed variable within its scope has to move with it: `charSequence` passed to `adapter.getFilter().filter`, the three `tmp` uses in the merge loop, and `flag` in the success check.

A test should confirm that behaviour hasn't moved. Tapping each of the 12 keypad positions should append "1" through "9", "*", "0" and "#" in that order. Typing should still filter the T9 list and switch between the idle and search layouts. Several log rows for one number should still merge into one entry with its count raised for each extra row, with the list still newest first. Adding a contact should still show the success toast and refresh the history.